In BalanceCalculateService, two balance queries load their data into a DataSet named bankAcctSet1. One reads bank journal rows from cas_bankjournal, and the other reads bank statement rows from cas_bankstatement. The name is vague and is the same in both places, so a reader cannot tell which source a given block is aggregating. Please give each of these variables a name that says whether it holds journal or statement data. Behaviour should not change.

Right now both blocks open a try-with-resources DataSet called bankAcctSet1. The first queries "entity_bankjournal"/"cas_bankjournal" and selects debitamount-creditamount as factamt. It groups by org, accountbank, period and currency, then sums factamt. The second queries "entity_bankstatement"/"cas_bankstatement" and selects creditamount-debitamount as factamt. It groups by org, accountbank and currency. The opposite sign convention is exactly what a reader needs to notice. The shared generic name hides it, and the "1" suffix hints at a sibling that does not exist. I'll rename them to journalSet and statementSet. Each variable is only used as the receiver of the groupBy call inside its own try block, so the rename touches just that declaration and that one use in each block.

This is a local rename and nothing else. Queries, filters, grouping keys and resource closing all stay the same, so no test expectations should move. I also considered renaming groupByDataSet. It already describes its role and lives in a separate scope, so I'm leaving it alone. The existing tests for the journal and statement balance paths are enough to confirm that the output is unchanged. If those paths aren't covered, a simple check that the sums for a known org and account still match would do.